The migration set provider, like many sibling providers, implements an unclearly named interface and performs its null check through an equally opaque helper. A reader cannot tell what contract it fulfils. It should use the standard dependency-injection factory contract and the standard provides-method null check, so the code is readable and consistent.

Today MigrationSetProvider implements e_2<Set<Migration>>. Its get() delegates to the static provideMigrations(). That method takes the set from Migrations.Companion.emptyMigrations(), passes it to h_2.c, and returns it. The names say nothing, but the shape matches Dagger's generated factories: a Factory with get(), and a null check on each provides result. So I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I want the precise "from provides" variant rather than a generic checkNotNull, so a null coming from a provides method keeps its specific failure message.

Behaviour should stay the same: get() still calls provideMigrations() on every invocation, and the set still comes from emptyMigrations(). Only the imports, the supertype and the null-check call change. The same swap has to happen across the other factories. In some files that take a provider, that includes replacing j.a.a with javax.inject.Provider. I still need to check that nothing else references the old h.b or j.a types. A simple test should confirm that get() returns a non-null set, and that a null from the module fails at the provides check.